The game activity shows a splash screen, loads the engine and runs background sound, but it never shows any advertising. We want an AdMob banner in the main layout that keeps getting new ads while the game runs: a fresh ad should be requested about every thirty seconds, not one request at start and then nothing. It should stop with the activity's pause, resume, stop and destroy, the same way sound does, so a backgrounded or finished game makes no ad requests.

Today the activity builds an AppLoaderThread and a SoundThread in onCreate, hands views to the loader, and starts both threads. Its lifecycle callbacks send onPause and onResume on to mGLView and mSoundThread, and onStop and onDestroy on to mSoundThread alone. onDestroy ends with System.exit(0). There is no ad handling at all. The AdMob AdView has to sit in the layout, probably with the id AdView01, and something has to ask it for a new ad on a timer.

I follow the SoundThread pattern. I add an AdsThread field, build it from getBaseContext() next to the sound thread, and give it the AdView from findViewById once setContentView has run. I start it after the other two threads and forward every lifecycle call to it, just as for sound. A timer inside the GL view or the loader would tie ad refresh to code with other jobs. A separate thread with the same lifecycle hooks keeps it apart and testable. The refresh loop, and whatever touches the AdView, goes in the new thread class. I still need to check which AdView calls have to run on the UI thread. The cast to AdView depends on the layout change being made too.

The test teardown needs to call onDestroy, interrupt and join the ads thread, since it sleeps between refreshes and onDestroy alone may not wake it. The timing test should start the activity, poll the "AdView" log tag for up to 35 seconds, and check two things. Exactly one ad request must have been logged. At least 30 seconds must have passed before it. That pins down that the first refresh waits for the interval and is not sent right at startup.